The splash screen can hang when either startup config request fails, because the failure never releases the startup wait. The handler can also still fire after the activity is gone. Startup should always move on, even when a request fails, and nothing should run on the splash screen after it is destroyed.

Right now the splash activity fires two requests, requestAppConfig and requestConfigModel, on the io scheduler and delivers their results to applyAppConfig and applyProfileConfig on the main thread. The comment says each apply method counts initLatch down once. The subscribe calls have no error consumer. If a request throws, or an apply method throws (both are declared to throw Throwable), the error probably goes to the global RxJava error handler, and the latch never reaches zero. Whatever waits on initLatch then waits forever, and the app may crash. The fix is to pass an error callback that counts initLatch down, so a failure releases the latch just as a success does. I'll update the comment to say so. One edge case needs a look: if an apply method counts down and then throws, the latch would be decremented twice. I need to check where the countDown happens inside those methods.

Separately, the activity keeps a handler that probably posts delayed navigation. Those posts can run after the user leaves. I'll override onDestroy and remove all callbacks and messages there. I considered disposing the Rx subscriptions too. That would need stored Disposables and changes to other code, so I'll leave it for now. A test should force each request to fail and check that startup still continues. It should also destroy the activity before the handler fires and check that nothing runs.